ParseRule still declares its pattern and build fields, and its constructor's null check, with short opaque type names such as G1.o_2 and F1.p_2. Nobody can tell what a rule holds or how it is checked. The class should use the readable Kotlin runtime types, matching the surrounding code that is being moved to those names.

Today ParseRule stores a label, a hint, a keyword list, a pattern typed as G1.o_2 and a build action typed as F1.p_2. The comment says build maps a regex match and the raw text to an intent. The constructor guards build with G1.i.e("build", build). ParseAction, which supplies these build values, is switching to kotlin.jvm.internal.Lambda and Function2 with an invoke method, and its cast of the match is becoming kotlin.text.MatchResult. ParseRule has to follow, or a ParseAction would no longer fit the build type. So pattern becomes kotlin.text.Regex, build becomes kotlin.jvm.functions.Function2, and the null guard becomes Intrinsics.checkNotNullParameter(build, "build").

The order of the two arguments matters. The old call put the name first and the value second, while checkNotNullParameter takes the value first. The order of the field assignments stays the same. The rule-table callers, probably SpeechCommandParser, still need a look so that they pass Regex instances. A test should pin down that a null build still fails with a message naming "build", and that a ParseAction is accepted as build.